The Yd channel integration has parameter and local names that hide what they hold. Login fields are called newName, newURL and newBB though they hold token, openId and channelId. Callback arguments are i and s. The upload type arrives as "params" and is matched against bare numbers. Other names are just as vague: m_force, s and newJson. Please rename these so the code reads for what it does, keeping the naming consistent with the platform interface. Runtime behaviour must not change, including the login string format, the order request and which upload types get reported.

Today the Yd PlatformSDK works, but reading it is a guessing game. In onLoginResult the JSON field "token" goes into newName, "openId" into newURL and "channelId" into newBB. The composite sdkTimeStamp is then built as channel, newName, newBB, newURL, joined with "#". Because of those names, the order looks arbitrary, and someone tidying it could easily swap the last two fields. The callback parameters are i and s. The pay path stores the HTTP reply in s and parses it into newJson. login takes m_force. uploadGameData takes "params" and switches on the literals 11, 22 and 33.

The fix is renaming only. Each variable gets the name of what it holds: code and msg for the init callback; code and json for the login callback; token, openId and channelId for the parsed fields; result and orderJson for the order reply. The composite stays channel#token#channelId#openId, so the string saved via saveLoginInfo is byte-for-byte the same, including the empty fields when openId or channelId is absent. The try block's behaviour is unchanged too. A missing uid, key or token still throws before anything is saved.

For uploadGameData I'd rather match on named constants than keep the literals with a comment. The base class already passes TYPE_PAY_SUCCESS to uploadGameData, so type constants live there. I'll switch on TYPE_CREAT_ROLE, TYPE_ENTER_SERVER and TYPE_UPDATE_LEVEL. I still need to check that they are declared with exactly 11, 22 and 33, or the dispatch silently changes. Any other code still reports nothing. The login parameter becomes autoLogin. That matches the interface's login declaration, which I'm renaming from isShowRealName, and GameActivity's PlatformLogin. The flag is only forwarded to super.login, so its meaning here is unchanged.

One expression is more than a rename. rolelevel is built with Integer.parseInt(m_roleLevel+""). Concatenating an empty string only makes sense if m_roleLevel might not already be a String. I need to confirm that m_roleLevel is declared as a String before dropping the concatenation. If it is, the only behavioural edge is null. Before, null becomes the text "null", and parseInt throws NumberFormatException. After, parseInt(null) also throws NumberFormatException. The surrounding catch should see the same exception type either way, which I should still verify.

The same cleanup has to reach the neighbours so names agree across the contract. In IPlatfomSDK, rechargeResult, updateNickName, isOpenSDKOperat, isOpenSDKFacebook, shareGame, recharge and gameUserAgreement get their parameter names fixed. AbsPlatformSDK gets the same treatment: init's listener, saveLoginInfo's timeStamp, the fhm locals, m_paidType. GameActivity gets the STYLE_WRITE typo fixed to STYLE_WHITE and uses named analysis codes instead of 1, 2, 3, 4 and 6 for sendUserData. The STYLE_WRITE rename needs a search for every reference, or the build breaks. The named analysis codes must keep the same values.

A test should pin the login string: given uid, key and token plus openId and channelId, sdkTimeStamp equals channel#token#channelId#openId. Without the optional fields, it ends with two empty fields. A missing token should save nothing. For uploadGameData, 11, 22 and 33 should send createRole, enterServer and levelUp, and an unrelated code should send nothing. For the order flow, an empty reply should still post message 1, and a valid reply should still set m_order and m_extra to order_id.